Two behaviours in the device screen lack test coverage. The first: when the phone's Wi-Fi address changes while the relay is running, the app should show a confirmation dialog that names the new address, and confirming it should stop the relay service. The second: in the device settings, a logged-out user should see a login entry that opens the screen's login dialog, with the admin actions (such as factory reset) hidden. After logging in, the admin actions should appear and the login entry should go away. Regressions in either area would not be caught today.

The relay test in DeviceActivityTest currently opens the relay page on a tap with MQTT settings. It picks a source protocol and waits until two "CONNECTED" texts appear. It registers RelayService as running through the ActivityManager shadow, then presses R.id.action_toggle_relay. It checks that the next stopped service is RelayService. That covers only the manual stop. It does not cover the case where the phone's network address changes mid-relay. In that case the app should warn the user and offer to stop the relay.

To simulate the address change, I use Robolectric. I set a WifiInfo on the shadowed WifiManager, build it with ShadowWifiInfo.newInstance() and an InetAddress from raw bytes, then send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and idle the looper. I wrap this in a small phoneIp helper taking four ints. I call it twice, first with 10.0.0.2 and then 10.0.0.3. The first call probably only establishes a baseline address and the second is the real change. The production code presumably compares against the last known address, so a single call might not register as a change. The test then finds the ConfirmActionDialog and asserts it is showing and that some text in it contains "10.0.0.3". Confirming the dialog inside deliveringBroadcastBursts takes the place of the toggle click. The existing stopped-service assertion then proves that confirming stops the relay. I rename the test so it states both paths. I keep the existing service.destroy() cleanup.

For the settings test, the tap currently logs in before the settings page opens, so the logged-out state is never exercised. I move tap.login("admin", "secret").execute() to after the page opens. Before that call, the test asserts three things. First, key_pref_tap_factory_reset is not visible. Second, clicking key_preference_user_login adds a DialogFragment tagged "LoginDialogTag". Third, that dialog can be dismissed. After logging in, the preference visibility updates asynchronously, so a single idle is not enough. The test instead polls with waitFor, idling each time, until the factory reset item is visible. It then asserts the login item is hidden. A small item(key) helper avoids repeating findPreference, and pick reuses it.

There are two edge cases. The dialog could be checked before the broadcast is processed, which is why phoneIp calls AppLauncher.idle() after sending. And the login dialog must be dismissed before the admin flow continues, or it could cover later interactions.

New imports are needed: Intent, ConnectivityManager, WifiManager, InetAddress and ShadowWifiInfo. Whether the activity's receiver actually reads WifiManager connection info and reacts to that broadcast action still needs a look. If it reads the address from elsewhere, the test setup will have to match it.